On the full-screen image pager screen, swiping between pages does not keep its page counter and selected-image checkbox in step. The page-change handling for that screen is tied to the grid screen rather than to the pager fragment, and the pager fragment keeps its position and shared selection state private. Swiping should update the "position / total" label and show whether the current image is selected, using the selection state shared with the hosting activity.

Right now the pager fragment reads its start page into a private `position` and holds the activity-shared `FolderViewModel` in a private `viewModel`. It builds its `ImagePagerAdapter` as `adapter` by passing itself. The page-change listener that drives `FragmentImageSelectionFullBinding` casts its owner to `ImageSelectionFragment`, which is the grid screen, and reads `settings.paths` and `viewModel.isImageSelected` from it. That cast names the wrong fragment, because the full binding belongs to this one, and the members it needs are private or named differently here.

I would rather make this fragment expose what the listener needs than move the listener's logic into the fragment. The listener already owns the counter and checkbox update. So I expose the adapter as `settings`, the view model as `selectionState`, and the start page as a mutable `pagerPosition` backed by `argumentProperty(0)`, and I point the listener's cast and constructor at `ImageSelectionFullFragment`. The listener then asks `selectionState.isSelected`, which `FolderViewModel` must provide; I still need to check that. The adapter now gets `childFragmentManager` and `lifecycle`, which probably matches the constructor `ImagePagerAdapter` expects. The observer is wrapped in a lambda that forwards each value to `ImageSelectionFullAction(this, 1)`. The base moves to `InjectedFragmentBase7`, whose name is unclear, so I need to confirm it still supplies `useVB`.

Two edge cases matter. The counter is zero-based, so the first page reads "0 / n". The view model is created on first access, so the fragment must already be attached. A test should swipe through the pager and check that the label shows the current position over `settings.paths.size`, and that the checkbox matches the selection for the current path in the shared view model.